The shoutout API interface declares its return types with short, unclear single-letter names imported from `f.b`. Readers can't tell what these types are. It should use the standard, readable RxJava type names, matching the other API interfaces being cleaned up the same way, so the declared contracts are easy to understand.

Right now `TmgShoutoutApi` imports `f.b.D` and `f.b.u`. `getShoutoutConfig` returns `u<ShoutoutConfigResponse>`. The PUT send method, keyed by the `shoutoutId` path parameter, returns `D<ShoutoutSendResponse>`. Other files use the same names: `ExceptionHelper` calls `u.error`, and the economy and payments interfaces are being moved in the same way. So `u` appears to be `Observable` and `D` appears to be `Single`. I'm replacing the imports with `io.reactivex.Observable` and `io.reactivex.Single` and changing the two signatures to match. Each method keeps its kind of stream, so a config fetch stays a stream and a send stays one-shot.

This is a pure rename. The annotations, paths and parameters stay the same, and nothing changes at runtime. Retrofit still needs an RxJava call adapter for these types, and that probably still needs a look. Callers of this interface should compile without changes if the types are the same classes. A compile check across the modules that use the shoutout API is the main thing to pin down.